When an app component is added as a base project and its descriptor cannot be found, the layout carries on with a missing base project instead of telling the user. It should show the usual "base project not created" notification and stop. The platform version should also come from the project's own repositories.

Today `createBaseProjectByAppComponentDescriptor` can return null. The catch block already handles a missing descriptor with the `OtherComponentsLayout.baseProjectNotCreated` notification, but a null return slips past it. The code then calls `resolveGroupsAndDepends` and `resolveCubaVersion` on null and puts null into `baseProjectMap` under `presentationGav`. That probably ends in a NullPointerException, or in a broken entry that `updateBaseProjectsField` later reads. Rather than adding a second notification path, I treat null as a missing descriptor and throw `BaseProjectsRepo.DescriptorNotFoundException` with the GAV in the message. The existing catch then handles both cases the same way. The exception type has to exist in `BaseProjectsRepo`, so I add it there.

Separately, resolving groups and depends and then the platform version are two calls that both take the dialog's `repositories`. I am changing `resolveGroupsAndDepends` to take only the base project and the `Project`, and to set the CUBA version itself from the project's repositories. That means the separate `resolveCubaVersion` call goes away, and other callers of the old signatures need a look. Tests should pin down two things. A null from the factory must produce the notification and leave `baseProjectMap` unchanged. A successful add must leave the stored project with its groups, depends and CUBA version set.